In AppLinksViewModel, the constructor parameter holding the UserMessages dependency is named just `messages`. That is vague next to the success and failure message values in the same code. Give it a name that says what it is so the class reads clearly. Behaviour should not change.

Right now AppLinksViewModel takes a private constructor property `messages: UserMessages`. After a domain change it clears that call's domains from `pending`, calls `onChanged()`, and then passes either `successMessage` or `failureMessage` through `messages::show`. In that expression, `messages` sits right beside two values that are themselves messages, so it reads like a collection of texts, not the service that shows them. Renaming the property to `userMessages` matches its type and makes the call site say plainly what happens.

The property is private, so references to it can only sit inside this class. The one I know of is the bound reference in the show call. Callers that use named arguments would break, though. Constructing it with `messages =` elsewhere is probably rare, but I should search the project for it, since no other file is being touched. No behaviour changes, so existing tests should pass as they are. The only thing a test could pin down is that a non-null success or failure message still reaches `UserMessages.show`.